The points test checks the member's point history and expiring points by calling the point screens' view models directly and inspecting the states they emit. That shows the view models work, but not that a member can reach these numbers in the app or that the screens display them. Instead it should go the way a member does: start at the home screen, open the points card, and open the point details. There it should check the balance, the expiring points and the transactions, then the history tab. The earn-point check can stay as it is.

The history test signs the member in and fetches `PointInformationViewModel`. It observes the view model's state, calls `loadPointHistory`, waits for `NavigateBack`, and asserts a single "Welcome points" entry of 500. It then does the same with `PointDetailsViewModel`: it calls `filterTransactions`, `getExpiryPoint` and `getLoyaltyProfile`, and asserts on the `ShowTransactions`, `ShowExpiryPoints` and `ShowRemainingPoints` events. None of this touches an activity, a layout or a tap. A broken entry point on the home screen, a wrong view id or a binding that never writes the text would all pass.

I want to drive the screens, as the other job tests are moving to. The `Screens` helper can launch the app, tap by id, wait with `settle`, and hand back the top activity via `on<...>()`. The route is: launch, tap `clMainMenuPrivilegeCardReward`, confirm that `MyPointsActivity` is on top, then tap `tvLoyaltyCardPointDetails`. Starting `MyPointsActivity` directly would be simpler, but it would skip the navigation I most want covered.

Two preconditions come before the launch. The home screen probably needs a saved delivery address, so the member places a delivery order first with `placeOrder(delivery = true)`, as the side-items and inbox tests do. The onboarding flow would otherwise probably cover the home screen, so I complete it through `OnBoardingViewModel` under `OnBoardingViewModelKey.getKey()`. The order also earns points, so the expected figures change. The details page should show a balance of "505", expiring points of "505", and two rows in `rvPointDetails`: the welcome points and the order points. I read the text off `tvPointDetailsRemainingPoints` and `tvPointDetailsExpiringPoints`. I settle on the balance first, because the numbers arrive asynchronously.

The history tab is the tricky part. I select it by clicking tab 1 of `tlPointInformation` and assert that the click is handled. The page under `vpPointInformation` may not be attached or laid out in Robolectric until the pager is measured. So inside the `settle` condition I measure and lay out the pager at a fixed 1080 by 2000, idle the main looper for a short while, and then check that `tvPointHistoryEmptyList` is shown. I check `isShown` rather than mere presence, because the view can exist in the layout while hidden. The member has used no points, so the empty state is the correct expectation. A later test that spends points would have to change this check.

The imports follow from this. The action classes other than `DataLoaded`, and the two information view models, go. The tests now need `Looper`, `View`, `TextView`, `RecyclerView`, `TabLayout`, `Screens`, `viewModelOf`, the onboarding classes, `placeOrder`, `R`, `shadowOf` and `Duration`. The class comment should say that earning points still goes through its view model, while history and expiring points go through the screens from the home screen. The earn-point test itself stays as it is.

Together the test pins down several things. The points card on home opens `MyPointsActivity`, and the details link opens the details page. The remaining and expiring figures both read 505 once the welcome and order points are in. The transaction list holds exactly two entries. The history tab shows its empty message when no points have been spent.